On the search results list, the filter screen lets the user choose how many guests will stay. Today that guest count is ignored. After confirming the filters, the list is still fetched without it, so it can show houses that cannot take that many people. The chosen guest count should narrow the results the same way price, layout, district and facilities already do.

Search_Display reads the filter result bundle from Search_Screen and refreshes. It picks up price, layout, district and facilitie, but never reads the guest count. In getData the SEARCH_INDEX format is filled with price() and the other three after it, then two empty strings, then the page and member_id. The slot right after facilitie is probably the one the backend reads as the number of guests, and it is hard-coded to "".

The fix is to keep a `number` field that starts as "", like the other filters. In the result handler, read it from the bundle under the key "number" and pass it in that empty slot in place of "". I assume Search_Screen already puts "number" in its result intent. That still needs checking, along with which slot the backend really maps to guests.

If the bundle has no "number", getString returns null, and the URL would probably carry the text "null". The other filter fields are read the same unguarded way, so I keep `number` consistent with them.

A test should open Search_Screen, raise the count with the jia button, confirm, and check two things: that the result intent carries "number", and that the refreshed list holds only houses that take that many guests.